The list adapters used by our card and group widgets now expose their rows as a Kotlin property, but this widget and its siblings still push rows through the old setter-method call. That style no longer matches the adapter's API and probably fails to build. Every widget should update its adapter through the property, and rows must still appear exactly as they do today.

Today this widget hands rows to its two adapters in several places: the `items` and `itemsMoreSection` property setters, the init block that attaches `recycleAdapter` and `recycleAdapterMoreSection` to their RecyclerViews, and the addView path that hands the whole `items` list over again after each child is parsed. All of them call `setItems(...)`. The adapter probably now declares `items` as a `var` with a custom setter. A Kotlin `var items` already produces a JVM `setItems`, so keeping a separate `fun setItems` alongside it would clash. The clean fix is to assign `adapter.items = value` at every call site. I won't keep a wrapper method, because that would leave two ways to do the same thing.

The rewrite is mechanical. Each site passes the same list it passes now, including the init seeding of the more-section adapter. The sibling widgets get the same edit, and `setRowValueType` becomes a `rowValueType` assignment where it appears. Inside `apply` blocks on the adapter, a bare `items` now resolves to the adapter's own property, so the widget's list must be qualified with `this@...` there. One thing still needs a look: the adapter's setter must keep notifying even when it is handed the same list instance again, as the addView path does. A test should check that rows added through XML children and through property assignment both show up in declaration order.